The app's URL-routing helper is referenced from more than one package depending on the module. This view imports it from a `navigation` package, while other screens and adapters use a `router` package. The helper is being consolidated into one class directly under the helper utils package. Every caller, including this view, needs to point there so the project builds and every screen navigates through the same router.

Right now `MiddleView` wires four click targets through `NavigationRouter`, which it imports from `com.qualeno.helper.utils.navigation`:
- Download calls `open` with the download URI and `context`.
- Setting calls `openUri` with no context.
- Message calls `open` for the purchased page, but only when `AccountManager.checkLogin` returns true.
- Task calls `Router.map` for a `title=task` variant of `entity.uri`, then opens the unmodified `entity.uri` with `taskLayout.getContext()`.

The other callers in this sweep import the router from `com.qualeno.helper.utils.router` instead, so this file is already the odd one out. Once the helper lives as `UrlRouter` directly in `com.qualeno.helper.utils`, neither old import will resolve.

I'll switch the import and rename the call sites, keeping the method names `open` and `openUri` and their arguments exactly as they are. The login gate and the `Router.map` step stay untouched. I'm not leaving a deprecated `NavigationRouter` that forwards to the new class. With two package variants already in use, a shim would keep the split alive. A single class with all callers moved is clearer. I still need to check that the `navigation` variant behaved the same as the one being kept, for example how `openUri` resolves a context when none is passed. Otherwise this view could change behaviour quietly.

Other files in the same sweep also rename formatter, context-holder and event-key classes, but this view only needs the router change. A test should check that:
- each click opens the same URI as before;
- the purchased page opens only after a successful login check;
- the task click opens the unmodified `entity.uri`, whether or not the mapped `title=task` variant was built with `?` or `&`.